The deep link router reports failure even after it successfully opens a screen. Links such as seldelin://chat, seldelin://experience and seldelin://mine launch HomeActivity, but the caller is still told the link went unhandled. Also, an experience link with a missing or non-numeric page parameter crashes the app. The router should report handled links correctly, and a bad page value should not crash it.

Today each recognised branch in DeepLinkRouter builds an Intent, starts the activity and then falls through to the final return false. A caller that uses the boolean to decide whether to fall back to other handling, such as a web view or a default screen, probably does that even after the link has already opened HomeActivity. That could mean two screens open at once. The fix is to return true right after context.startActivity in every branch that starts an activity. I keep the single return false at the end for URLs that match no prefix. I won't restructure this into a flag variable, because early returns keep each branch self-contained.

The experience branch calls Integer.parseInt on the page query parameter. If page is null or not a number, that throws NumberFormatException and aborts routing entirely. I'll catch that exception around the setDspTabIndex call only. The DspRequest then keeps its default tab and HomeActivity still opens with index 2. It's worth checking whether callers really branch on the return value. Tests should check three things: each known prefix returns true and starts an activity, an unknown URL returns false, and seldelin://experience with no page or page=abc still starts HomeActivity without throwing.